The payment scanner's result handler no longer builds against the current base layer. `SessionAccessor` now lives under `app.base`, and `ScanResultListener` is now in the `scanner` package. `BaseApplication` exposes the default title only through a getter, and `createAccountService()` may return null. The scanner activity's `alertDialog` is also nullable now. The handler needs to compile again and behave as before: show the error dialog without stacking, return QR bill results, and otherwise open the domestic transfer wizard.

Today the handler imports `SessionAccessor` from `app.common` and `ScanResultListener` from `app.scanner`. It reads `BaseApplication.getInstance3().defaultTitle` as a property and calls `createAccountService().startFeatureActivity(...)` as if the service could never be null. On errors it posts to the UI thread and shows `activity.alertDialog` only when it is not already showing. None of this fits the base types as they now stand: the packages have moved, the title is reached through `getDefaultTitle()`, and both the account service and the activity's dialog are nullable. So the fix is mostly alignment: new imports and explicit getter calls.

The real choice is how to handle the nullable values. I could use safe calls, but then a missing dialog or account service would silently skip the error dialog or the wizard launch, and the user would see nothing. I'd rather assert with `!!`. That matches the code's current assumption that these values are always present. It also matches how the scanner activity and the settings screen now call `createAccountService()!!`. Whether `alertDialog` is always set before a scan error can reach the handler still needs a look in `PaymentScannerActivity`.

Any other implementers of `ScanResultListener`, or other users of `SessionAccessor`, probably need the same import updates. A test should check three things. Repeated errors show the dialog only once. A QR bill result sets `RESULT_OK` with the `pmnt_entry_qr_bill` navigation extra. The other branch starts `PaymentWizardActivity` for `Feature.domesticBankTransfer` with the forward-result flag and the default title.